Inflating the horizontal goods-detail item layout through its binding crashes with a NullPointerException about a missing view, because the view it expects is the layout's root RecyclerView. Binding this item should work without crashing, so the horizontal goods list can be shown.

The bind method already casts rootView to RecyclerView for the list field. The comment says list and root are the same object. But horizontalRecyclerView is then searched for among rootView's children with ViewBindings.findChildViewById using R.id.horizontal_recycler_view. The view carrying that ID is probably the root itself, so a child search never finds it. The method then throws the "Missing required view with ID" NullPointerException. The fix is to bind horizontalRecyclerView to the root cast as RecyclerView, the same way list is bound. This leaves list, horizontalRecyclerView and the root all as one object. I drop the null check because the cast throws a ClassCastException if the root is some other type. The ViewBindings import is then unused and goes.

A test should inflate every non-activity, non-fragment binding that has a three-argument inflate, with a null parent. It should fail if any inflate throws, and it should check that a sizable number of bindings inflated, so a broken directory scan cannot pass quietly. That also protects this binding from the same regression.